When a work instruction carries a gate position on truck that is not a plain number, such as "A1", resolving the position on equipment fails with a NumberFormatException. Both places that read the gate position parse the text directly as a long. Non-numeric gate positions are valid slot designations and should resolve to the same slot on the carriage that validatePositionOnCarriage already derives for such text. Numeric values should keep working as they do now. Today such instructions simply cannot be processed.

Two branches read getGatePositionOnTruck, and both run only when the value is not blank. Each calls Long.parseLong on the raw string and logs the result. The ternary that returns 0 for blank input can never fire inside those branches, as the existing comment admits. So a string of digits with an optional sign works, and text such as "A1" throws NumberFormatException. The first branch also has an ordering rule: a gate value replaces any slot value set earlier. I am not touching that rule. Only the parsing changes.

I want one small private static helper that both branches call, so the two branches cannot drift apart. If StringUtils.isNumeric holds, the helper keeps Long.parseLong. Otherwise it hands the string to XmlRdtJposType.getLocSlotOnCarriageFromCustomString, which the updated comment says validatePositionOnCarriage uses to map custom text to a carriage slot. Reusing that mapping keeps validation and resolution consistent. A separate parser here would invent a second notion of what "A1" means. I also correct the comment in the first branch, because it still says non-numeric text throws.

There are edge cases. isNumeric accepts only digits, so a signed value like "-1" now goes to the custom mapper instead of parseLong. Very long digit strings can still overflow parseLong. I still need to check what getLocSlotOnCarriageFromCustomString returns for text it does not recognise, probably 0 or some sentinel. Tests should cover a numeric gate value, an alphanumeric one that maps to its slot, an unknown string, and the first branch's rule that a gate value overrides an earlier slot.